Each network closure that passes a repository result to `handleResult` gets an untyped value back and has to cast it to the right data class itself. A mismatch only shows up at runtime. I want the success payload to arrive already typed, so each closure reads its data directly and the compiler checks it.

Right now `module.handleResult(result) { ... }` gives the lambda an `Any`. Every closure then opens with a manual cast, here `it as CommentItemData`, and imports that data class just for the cast. The cause is that `handleResult` drops the payload type the repository result already carries. So the fix belongs in `handleResult` in the shared module: make it generic over the result's type parameter, so the callback receives `T`. Adding cast helpers in each closure would only hide the same unchecked cast. This probably also requires the repository return types, such as `newspaperCommentPublish`, to carry their concrete type, which still needs a look.

Once that's in place, this closure takes `{ value -> ... }`, drops the import, and still passes `value` to `toJsonObject`. The same rewrite goes into the sibling closures: homeland, personal, circle, dynamic, system, and column. The JSON keys and `promise.resolve` calls stay as they are. A test should check that a successful publish still resolves a map whose `commentItem` holds the serialized item, and that failures still take the existing error path.